When course lists are saved to the local database, courses that fall outside the existing branch of this insert routine are silently skipped, so they never show up offline. Every course should be stored, with its organization logo URL kept where one exists.

Inside this loop, `courseStatement` gets bound and executed only when the inner condition holds. It binds teacher, course-teacher id, course id and enrollment type to positions 1 through 4. When the condition fails there is no else, so that `courseListDTO` is never written. The condition is probably tied to the organization logo, but I still need to check it. Whatever it tests, the result is missing rows for those courses.

I'll add an else that binds the same four values and also binds `getOrganization_logo_url()` to position 5, then executes and clears bindings the same way. I'm reusing the prepared statement rather than building a new one. I need to confirm that its SQL really has a fifth placeholder, and what the first branch leaves in that column. Because of the `+ ""` concatenation, a null logo is stored as the text "null". Also, `getTeacher().trim()` throws if the teacher is null, in both branches. A test should insert courses that take each branch and check that every row is present, with the logo column filled in for the else case.